The settings, app-state and promotion-config classes now use different names for the database root accessor, the logged-in user's role, and the promotion fields (active flag, reward service name, minimum access count). The service selection screen still uses the old names, so the project no longer builds. Update that screen to the current names without changing what it does. Role checks, the promotion discount when a service is added or removed, the Firebase query path and the admin-only menu item must all behave exactly as before.

Right now the service selection activity builds servicosQuery from the database root, under DatabasePaths.establishmentId and then "servicosOficina". It does this in the constructor, again in onCreate when the establishment id has to be loaded, and in the search text listener, where it orders by "nome" or "posicao". It reads AppState.nivelAcesso in three places. For "funcionario" it hides limparServicos. For "administrador" it shows menu item 1. In the long-click handler it combines the role with funcionarioPodeEditar to decide whether to show the no-permission toast. The promotion branches read PromotionConfig.ativo, servicoBrinde and numeroAcessos to decide whether a selected or removed service is the free one and whether its discount applies.

The problem is that those members have been renamed elsewhere. Other callers already use the new names. PagamentoActivity calls AppSettings.getStorage, CadastroActivity builds its refs through AppSettings.getDatabase, and CarListAdapter checks AppState.tipoUsuario. This activity is one of the remaining callers, so it fails to compile until it follows. The fix is a mechanical rename. getReference becomes getDatabase and nivelAcesso becomes tipoUsuario. On PromotionConfig, ativo becomes ativa, servicoBrinde becomes PROMOTION_REWARD and numeroAcessos becomes minAccesses.

I could add forwarding aliases with the old names to the config classes so this file keeps compiling untouched. I don't want two names for the same setting, though, because the other callers have already moved and the aliases would only hide which spelling is current. Updating the call sites keeps one vocabulary across the code. PROMOTION_REWARD is in constant-style casing, so it probably reads as a fixed value now. I still need to check whether it is populated from the establishment's configuration the way servicoBrinde was. If it became a true compile-time constant, the reward service name could no longer vary per shop, and that would be a behaviour change rather than a rename.

I have to keep every condition exactly as it is. The add path applies the discount when numeroAcessosPromocao >= the minimum. The removal path splits into four branches using >= and <, combined with whether the name equals the reward service or not. The long-click check keeps its nested, partly redundant form. There is also a standalone AppSettings…child("servicosOficina") expression in onCreate whose result is discarded. It does nothing, and cleaning it up is outside a rename, so it only gets the new accessor name. The role strings "funcionario" and "administrador" stay the same literals.

I also need to search the rest of the project for leftover uses of the old names. The project already has CadastroActivity's static imports, which now include whatsappHabilitado, gerarPdf and showModel, and CarListAdapter's fotoVeiculoAtiva and usarProdutos. Any other activity reading the old role field or the old promotion fields will break the same way. The compiler will catch every one of them, which is the main safety net for a rename like this.

For tests, the build must pass first. After that, a logged-in "funcionario" should have limparServicos hidden and get the permission toast on long click when funcionarioPodeEditar is false. An "administrador" should see menu item 1. With the promotion active and the reward service selected, the discount should apply when numeroAcessosPromocao equals the minimum and not when it is one below. Removing the reward service after the discount applied should subtract the discount from the totals. The service list should still load from servicosOficina under the establishment id, in both search and default ordering.